The Phone test helper carries dead weight. It has STAR and POUND key constants and a reflective method for writing a game class's static field, and nothing uses any of them. Trim these so the helper exposes only what the emulator-driven tests rely on, which keeps it easier to read and maintain.

Phone is a final class that drives the emulator for tests. It declares key codes for the directional keys, FIRE, the soft keys and CLEAR, plus STAR = '*' and POUND = '#'. It also has a set(className, field, value) method that looks up a declared field on gameClass(className), makes it accessible, and assigns a static value. That method pairs with the existing get and is readers. From what I can tell the tests only read game state and never inject it, and they never press star or pound. So these members are probably unused, but I should search the test sources for STAR, POUND and set( callers before deleting anything.

I'll drop the two constants and leave CLEAR as the last entry in the declaration. I'll also delete set, and keep get, is and the static-method call helper. Once set is gone, the Field import may have no users left, so I need to check whether anything else in Phone still needs it. No new behaviour is involved here. What counts as a test is that the test sources still compile and the existing suite passes unchanged.